When a sound finishes or is stopped while a text-to-speech prompt is still being spoken, the player gives up audio focus. Other apps can then resume over the prompt. Focus should be released only once neither the sound nor speech is active.

Right now endSound, which runs with mLock held, releases mMediaPlayer and then always calls abandonAudioFocus whenever a player existed. The player probably uses one focus request for both sounds and spoken prompts. If a prompt is speaking when the sound ends, that shared focus is dropped under the speech. Other audio gets louder or starts again while the prompt is still talking. The player already tracks speech with mSpeaking, so I can check it at the point where focus is abandoned. When speech is active, I skip the call and leave the speech path to release focus when it finishes.

I still need to confirm that the speech completion path really calls abandonAudioFocus whenever it sees no sound playing. If it doesn't, focus would be held forever. It is also worth checking that mSpeaking is only read and written under mLock. The notifyAll wakeup and the release of the media player do not change. A test should end a sound during speech and check that focus is kept. It should also end a sound with no speech and check that focus is abandoned.